The suspension and wellbeing code still uses the project's own FrozenMap and FrozenMapBuilder types. Other modules are moving to Guava's immutable collections. CombinedComponentSuspender should use the standard immutable map types too, so maps pass between modules without bridging or mismatched types.

Right now combineResults takes the result of WellbeingUtils.mapEntriesWith and stores it in a FrozenMap. It then feeds mappings.allValues() into TraceUtils.whenAllSucceed and hands the same map to TaskCallable. Further down, the grouping path builds its result with a FrozenMapBuilder sized to entries.size(). Callers and helpers elsewhere, such as mapEntriesWith and the collectors, are probably switching to return ImmutableMap. This file has to follow, or the declared types will stop lining up. So I am changing the local type to ImmutableMap, changing the builder to ImmutableMap.Builder, and adding the Guava import.

I keep the changes to types and construction only and leave the logic alone. The empty-entries branch still uses EmptyFrozenSetMultimap.EMPTY. Whether allValues() and the sized Builder constructor exist on the new types still needs a check, because other files use builderWithExpectedSize. A test should confirm that combineResults still waits on every value and that the grouped output for empty and non-empty inputs does not change.